Label styles in the app controller are named by role (checked/unchecked, active/inactive, normal, default, large), and each screen picks a role even when several roles look the same. Styles should be referred to by their look (yellow, white, white alternate), so widgets share one consistent palette and stop drifting apart.

RSTStretchingButton swaps its label style with its state. The constructor's checked branch and showChecked use getCheckedLabelStyle. showUnchecked and uncheck use getUncheckedLabelStyle. Other widgets do the same with their own role names. LeaderboardPanel uses active/inactive for the medal captions, LeaderboardScreen2 uses normal/active for its header, and GamePlace uses large/default. These names probably overlap in look, and the app controller is being reduced to a few styles named by appearance. So I map "checked" to getYellowLabel and "unchecked" to getWhiteLabelAlt. That follows the same highlighted-yellow, plain-white-alt pairing the leaderboard medals use.

I could keep the role getters as aliases. That would leave two names for one style, so I change the call sites instead. Every caller of the old getters in other files has to move too, or the build breaks once they are removed. Only the style reference changes here. The visibility toggles and the checked flag stay as they are. A test or visual check should confirm that a checked button renders yellow and an unchecked one white-alt, including after uncheck().